Across the app's search and selection screens, many findViewById calls are still wrapped in explicit casts such as (ListView) and (TextView). These casts are redundant with the generic findViewById and trigger lint warnings. They should go, with no change in behaviour, so the code is cleaner and builds without the warnings.

In this activity, showPopuWindow inflates popuwindow_new_add_sale_contract and casts the result of findViewById for listview_popuwindow to ListView. The adapter's getView also casts tv_ware_house_name to TextView. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing but add noise and lint warnings. The same pattern recurs across many activities, a dialog and a fragment, so I'm cleaning it up everywhere at once rather than file by file.

I'm deliberately keeping the edit narrow. The code also invites other fixes: getView inflates a new row on every call and never reuses convertView, and popup sizing depends on whether the window is reused. Some of these screens rely on that behaviour, for example measuring row 0 with a null convertView. So I'm leaving all of that alone. Each target variable is already declared with the concrete type, so inference resolves correctly. There's no new logic to test; a clean compile and unchanged popup behaviour are enough.